When a service the account hasn't linked is tapped, the app shows a toast saying it can't be connected. The toast uses the raw enum name, for example "OneDrive", not the name shown in the services dialog. It should use that same display name so the two match.

At present connectService in BasesServicesUtils builds the services_connect_error toast from serviceType.name(). That gives the enum constant, which can differ from the label the user just tapped. The services dialog gets its labels from getServiceDisplayName in MachineDataManager, which maps GoogleDrive, Box, DropBox and OneDrive to string resources and falls back to the enum name for any other value. That method is private and reads the manager's mContext, so this utility cannot call it.

I'd rather not copy the switch here, because the two would drift apart. Instead I'll make getServiceDisplayName public and static, pass the Context in, and update the manager's own call to pass mContext. This code only has a ServiceType, so I convert it with MachineSubType.valueOf(serviceType.name()). That throws if a ServiceType constant has no MachineSubType with the same name, so the two enums still need checking to confirm they line up. A test should tap an unlinked service and assert that the latest toast is services_connect_error filled with the same label the dialog shows.